The click listeners tied to the order detail fragments are hard to read. Each `onClick` copies the owner field into a long-named local, reads `DEFAULT_INDEX` into an unused variable, and then works through that local. Clean these listeners up so their intent is plain, with no change in behaviour.

Today `SupportEmailListener.onClick` copies `this.owner` into a local named `switchingOrderDetailFragment`. It then assigns `SwitchingOrderDetailFragment.DEFAULT_INDEX` to `i`, which is never used. After that it null-checks the local, calls `requireContext()`, and passes the context to `ContextExtensionKt.sendEmail(requireContext, null)`. The constructor parameter also carries the long type-derived name.

I'll name the constructor parameter `owner` to match the field and use the field directly in `onClick`. I'll drop the dead `DEFAULT_INDEX` read. I'm keeping the `checkNotNullParameter(owner, "this$0")` call and the existing comment about `requireContext` throwing on a detached fragment, because both still hold.

The same pattern appears in the sibling listeners: back-press, call-CS, the sheet-showing dialogs, and the email listeners for the sell, VA and e-money fragments. They should get the same treatment so they stay consistent. Every remaining call goes through the same field, so behaviour stays identical. A test only needs to confirm that clicking still opens the email intent through `sendEmail` with a null argument.